This activity still calls helpers by their old names: the list adapter's query-empty setter and cursor setter, the keyboard helper in ViewUtils that takes a show/hide flag, and the old dialog helper in UiUtils. Those helpers are being renamed and the keyboard code is moving into UiUtils. Other screens are being updated the same way. Until this activity follows, it will not build against the new helpers. Behaviour must stay the same: section headers only when the search is empty, the keyboard hidden when search ends, and the notification dialog for sent messages. Deleting selected media should also be callable from within the package so it can be tested.

Right now `updateFastScroll` passes `StringUtils.isEmpty(query)` to `adapter.setQueryEmpty`. The loader callbacks give the cursor to `adapter.setCursor`, and `onLoaderReset` passes a null cast to `Cursor`. When the banner is hidden, the search input loses its keyboard through `ViewUtils.setKeyboardVisible(this, searchInput, false)` and then clears focus. `onNewMessages` opens its dialog through `UiUtils.showDialogFragment`. The helper names are changing across the project, and `TextBarEventHandler` and `LibraryPageChangeListener` are already moving from `ViewUtils.setKeyboardVisible(..., false)` to `UiUtils.hideKeyboard`. So this activity has to follow, or it breaks.

I do a direct rename at each call site and change nothing else. The adapter call becomes `setSectionHeadersVisible`, which names what the flag actually controls, and it is still fed `StringUtils.isEmpty(query)`. The cursor calls become `swapCursor`. The hide call becomes `UiUtils.hideKeyboard(this, searchInput)`. The dialog call becomes `UiUtils.showNotificationDialog` with the same arguments. Once the ViewUtils call is gone, its import goes too. I am not wrapping the old names in shims, because the other screens are moving to the new names directly and two names for one action would just drift apart.

There are a few edge cases. I keep the `(Cursor) null` cast in `onLoaderReset`, probably because `swapCursor` is overloaded and the cast picks the right one. I still need to check whether `swapCursor` closes the previous cursor the way `setCursor` did, because the loader owns that cursor and it must not be closed twice or left open. The `searchInput.clearFocus()` after hiding the keyboard stays. The header flag stays tied to an empty query, not to the result count.

I am also widening `deleteSelectedMedia` from private to package-private, so a test in the same package can call it directly. A test should check three things. First, that an empty query shows section headers and a non-empty one hides them. Second, that a loader reset hands null to the adapter. Third, that `deleteSelectedMedia` with a list of positions deletes the matching rows and sends each one to the audio service for removal.